The center screens, among them the login-password change screen, are still written against the SDK's old top-bar activity base class and its old helper names. The SDK has moved that base class to a new package and renamed its accessors, the request-registration helper, the toast call, the error handler and the account API password call. These screens need to compile and behave the same against the updated SDK. The login-password screen should keep its title, form and submit flow exactly as before.

Today UserUpdateLoginPwdActivity extends BaseTopBarActivity from the SDK's activity package. In onCreate it sets the title through topBarManager().titleTextView() and puts the binding's root into containerView(). On submit it shows a progress dialog and registers the call with addRequestCall under the key "updateloginpwd", sending AccountApi.updateLoginPwd with the new password first and the old one second. The reply dismisses the dialog, toasts the server message with showToastMessage, and finishes only on code 100. Failures go to RequestErrorHandler.showRequestError.

The SDK base class now lives at com.zenvirix.hhsoftsdkkit.ui.BaseTopActivity. Its accessors are getTopViewManager() and getContainerView(), and registration is addRequestCallToMap. Toasting is ToastUtils.showToast, which other screens already use with resource ids. The error handler entry point is RequestErrorHandler.handleError, and the API method is AccountApi.updateLoginPassword. I'm only renaming here. The argument order stays new then old, as the existing comment says, and the request key and the code-100 check stay the same. Sibling screens such as the pay-password and phone-binding screens get the same renames, so I keep this one consistent with them.

I want to confirm that showToast has an overload that takes a plain message string, since response.message is passed to it. I also want to confirm that updateLoginPassword takes the same parameters in the same order. If the order had flipped, the server would swap the two passwords without any error. A test should pin down a few things: the request sends the new password first, the screen closes only on code 100, the message is toasted for every reply, and the title and form still appear.